The screen tests reach their shared helpers (opening a screen, running a save-and-find cycle, checking a record through the search) through a helper class named Eo3Apoio. That name is unclear and ties general screen helpers to one group of tests. The helpers should sit under a clearer, general name, and every screen test should use it. Test behaviour must not change.

JNotaentradaimp_vlrdecTest opens its screen with Eo3Apoio.abrir. It saves a record through Eo3Apoio.ciclo, passing the code field, table, sequence, the field/value pairs, and the lookup label it expects to be filled. It then checks the record through Eo3Apoio.pelaPesquisa. Many other screen tests make the same calls, and some also use salvarEAchar. So the helper is shared across the suite, and its name says nothing about what it does. I am moving these calls to a class named Telas that keeps the same methods and signatures. It sits beside the existing Tela helper that the tests already use for clicks.

This is a pure rename. Arguments, order and expectations stay identical, so each test should pass just as before. The helper class itself, and any test I have not yet touched, still need a look, because a leftover Eo3Apoio reference would break compilation. Imports probably need no change if Telas lives in the same test package, but I should check that.